The screen for picking people for a group chat, and the screens that feed the same selection, call their list adapters through short, meaningless method names such as b0, t and Y. Nobody reading the code can tell which call registers a tap listener, which reads the rows and which replaces the rows. That makes the selection logic hard to follow and risky to change. These calls should use the adapter library's own descriptive names throughout. Behaviour must not change: toggling, chip removal, already-member rows, the "确定" count label and search must all work as they do now.

Right now the group-picking activity wires up three adapters. There is a horizontal chip list of selected people (selectedAdapter), the friend list (memberAdapter) and the search results (searchAdapter). Each one gets a child-click listener through `b0`, reads the tapped row through `adapter.t().get(position)` and pushes data in through `Y(...)`. The listener logic works. Tapping a chip removes that object from `selectedPeople`. Tapping a friend or search row does nothing if the row is flagged `isIsclick()`. Otherwise it toggles by IM user ID: it removes every entry with that ID, or it adds a new `CreatePeopleBean` built from the nickname or the employee name. Then it redraws all three lists and updates the confirm button.

The trouble is that nothing tells a reader what `b0`, `t` or `Y` mean. I have to work it out from context: `b0` takes an `OnItemChildClickListener`, `t()` returns something indexed by position, and `Y` takes a list and is always followed by `notifyDataSetChanged()`. These line up with `BaseQuickAdapter`'s `setOnItemChildClickListener`, `getData` and `setNewData`. Those are the names the library documents, so I'll call those directly. That is probably also what the project's adapter dependency expects. Even if it isn't strictly required to build, it's the difference between code I can maintain and code I have to decode.

I could have left the calls alone and put a comment above each one, or added small helper wrappers in the activity. Comments drift, though, and wrappers would be a layer of indirection around methods the library already names well. A straight one-to-one swap keeps every call site where it is. It also keeps the argument lists and the order of calls identical, so the behaviour can't change by accident.

There are a few things to watch. `setNewData(selectedPeople)` hands over the same list object that the activity keeps mutating. That is probably exactly what `Y` did before, so any aliasing between the chip adapter's data and `selectedPeople` stays as it was. I'm not going to "fix" it here, because this is a naming pass. The `onResume` refresh, the search-result load and the friend-list load (`memberAdapter.setNewData(FirstContactList)`) get the same treatment. The listener's callback method is still declared as `a(...)` with `@Override`. I'm leaving that as it is in this pass, but it still needs a look to confirm it matches what `OnItemChildClickListener` declares. Otherwise these overrides won't compile against the library.

The same cryptic calls appear in the screens that share this selection. In SelectUserOrgActivity, the select-all handler reads `groupAdapter.t()`, and search uses `b0`, `t` and `Y`. In ClickFirmMemberActivity, the colleague search toggles `activity.selectedPeople` and refreshes `selectedAdapter`. AddressActivity's card and friend lists also use them. They all need the same renaming in the same change, or the codebase ends up half readable. I'll search the project for any remaining `.b0(`, `.t()` and `.Y(` on adapters and convert them too.

For verification, the build must succeed first of all. Then on a device I want to check these points. Tapping a friend adds them, and a second tap removes them. Rows flagged as existing members ignore taps. A person picked from search shows up as selected in the friend list. Removing a chip clears that person from both lists. The confirm label goes from "确定·N" back to plain "确定" with the inactive background when the selection empties. Returning to the screen still redraws the selection. The select-all toggle in the organisation screen should still flip between "全选" and "取消全选" correctly.